The cloud knowledge dialog and several other screens reach the shared app config, analytics and loading dialog through a mix of old package locations and inconsistently named membership accessors. The same member-status integer and member-level string are read under different names in different places, and one name even means the integer here and the string elsewhere. We want this dialog to use the consolidated utility locations and one consistent naming for membership status versus level. The dialog's visuals, svip detection and analytics values must stay exactly as they are today, because divergent readers of member state invite wrong VIP styling or skewed tracking.

Right now this dialog imports AppConfig and Analytics from the common package and shows its first-load spinner through LoadingDialogHelper from app.loading. Membership is read two ways. The integer status, where 2 means an active member, comes from getMemberLevel(). The "vip"/"svip" string comes from getMemberType() and sets the svip flag once in onViewCreated. The integer drives the VIP background, the progress colors, the value icon and the "extra" field of the vip_cloud_click event. It is also concatenated into the "ctvl" field for chatuse_cloud_storage_use and chatuse_cloud_storage_pop.

The naming is the real problem. Elsewhere the same concepts appear as getVipType/getVipLevel in the settings screen and as an int-returning getMemberType in the QingYing fragment. So "level" and "type" mean opposite things depending on which file you read. The consolidated AppConfig in app.util3 settles on getMemberStatus() for the integer and getMemberLevel() for the string. The loading dialog also moves to LoadingDialogManager in app.dialog. I'm moving this dialog onto those, the same as the other callers being updated in the same sweep.

I could leave the old accessors around as deprecated aliases. The swap of meaning makes that worse, though: getMemberLevel would have to be an int here and a String there. So every call site in this file gets rewritten explicitly. Every comparison against 2 becomes getMemberStatus(), and the svip check becomes TextUtils.equals("svip", getMemberLevel()). The comment requiring svip to be set before updateBackground and showStorageInfo still holds, and the order stays the same. The loading spinner keeps its show in onViewCreated and its dismiss in both loadData callbacks. Only the class name changes, so the first load is still covered and both the success and the failure path still clear it.

The subtle edge case is the "ctvl" fields. They are built with "" + getMemberLevel(). Any missed comparison with 2 would stop compiling once getMemberLevel returns a String, but string concatenation still compiles. If I missed one of those, tracking would quietly send "svip" or "vip" where the numeric status belongs. So I go through both ctvl sites by hand and point them at getMemberStatus(). The "extra" flags in the two click handlers use the same == 2 test and must also read status. The 95% threshold and the truncating progress calculation don't touch membership and stay as they are.

Beyond this file, the other screens need the same treatment. That includes the settings screen's getVipType/getVipLevel, the QingYing fragment's int getMemberType, and the login manager's LoadingDialogHelper. A couple of AppConfig methods there also appear to lose their Context parameter or get renamed, which is probably part of the same consolidation. I still need to check that no remaining caller imports common.AppConfig, util.AppConfig or app.loading.LoadingDialogHelper. I also need to check that the old classes are either removed or no longer referenced, so two config singletons can't drift apart.

A test should pin down four things. With status 2 and level "svip", svip is true, the svip background is chosen and the stateFalseIcon handling matches today. With status 2 and level "vip", the gold #FFD271 colors apply. With any other status, the plain #FCFFFFFF and #4dFFFFFF colors apply. The ctvl parameter on both cloud events must carry the numeric status string, not the level name. The loading dialog must be shown on open and dismissed on both the success and the failure callback.